Several screens format money amounts to two decimals (the available balance on the JJB withdrawal screen, and the amount fields when they lose focus on the withdrawal, recharge and redemption screens), each with its own copy of the same setup. The formatting should live in one shared place so every screen behaves identically and stays that way.

Right now JJBWithdrawActivity builds a DecimalFormat with the pattern "##0.00" and Locale.US symbols every time it refreshes the available amount. JJBWithdrawFocusListener, WithdrawalAmountFocusListener, RechargeAmountFocusListener and CurrentRedemptionRequestsFocusListener each build the same formatter inline. The pattern and locale are load-bearing: they guarantee at least one integer digit, exactly two decimals, and a point separator in every locale, which JJBWithdrawClickListener depends on when it parses the text back. Having five copies means one could drift, for example by dropping the Locale.US symbols, and quietly break parsing on devices whose locale uses a comma. I'll move this into a single static helper that takes a double and returns the string, and call it from all five places, removing the java.text and Locale imports. I prefer a method over a shared static DecimalFormat field because DecimalFormat is not thread-safe, and a method keeps the call sites simple.

Behaviour must not change. Each focus listener keeps its own try/catch, so empty or unparsable input still leaves the field as typed, and the explanatory comments stay at the call sites. A test should check 7 gives "7.00", 0.456 gives "0.46", 0.5 gives "0.50", and that a comma-decimal default locale still produces a point.